Callers such as the price formatter ask GvpConfigManager for the currency format, and others need to know whether channels should use the recommendation engine's UX references (layouts and pages). Right now the config object has no clear way to answer either question. Prices should follow the configured currency string, and UX references should apply only while general recommendations are on.

GvpConfigManager is the single place other code asks about app configuration. PriceFormatter already calls GvpConfigManager.INSTANCE.getCurrencyFormat() and puts the amount where "%1" appears in the format. So the manager needs a getter that returns that string. The format lives in the currency_format string resource, so I read it through getContext2() and don't hardcode anything. That keeps it localisable for each build. The UX reference check belongs with the other feature checks. I tie it to getGlobal()?.recommStatus?.generalRecommActive == true so that a missing global config or a missing recommStatus counts as disabled and never throws.

Other work goes in alongside this. StringUtils.a becomes StringUtils.replace in PriceFormatter, and AppPreferences gains per-file boolean helpers. Any remaining callers of the UX check probably need a look. A test should check two things. First, that a format containing "%1" comes out with the amount in place of "%1". Second, that isUxReferenceEnabled is false when the global config is null.